The screen helper class is being renamed from ScreenUtils2 to ScreenSizeUtils, so it has a descriptive name instead of a numbered one. The status bar height code still refers to the old name and will stop compiling. It needs to follow the rename without changing how the height is computed.

The status bar height method calls ScreenUtils2.dipToPx(context,25) twice. The first call sits in the notch check: when SdkVersion.hasNotch(context) is true and the measured height is greater than 25dp in pixels, the height is set to 0. The second is the fallback: when the height is 0 or less and scaleFactor is -1f, it uses 25dp from dipToPx. Otherwise it computes 25 * scaleFactor + 0.5f. Since the class is now ScreenSizeUtils, both references must point to the new name. Nothing else in the logic changes.

I am only swapping the class name and not inlining the conversion, because dipToPx is the shared helper and the logic should stay identical. Other callers of ScreenUtils2 across the project probably need the same update, and I still need to check for them. A test should pin down the branches: a notch with a height above 25dp gives 0, a height of 0 or less with scaleFactor -1 gives the dipToPx result, and scaleFactor 3.0 gives 75px.